Several activities name their locals and parameters in ways that mislead or say nothing. In the product detail screen, the favorite handler's request object is called "request2", and the method that loads a product takes a parameter called "aid" when it is really a product id. Readers have to trace these names back to their source to understand them. Rename them so each name says what it holds, with no change in behavior, to match the cleanup done in the other screens.

In the handler's 30019 case, the SetFavorite object taken from msg.obj is named request2. The name tells you nothing about what it is and suggests there is a "request1" somewhere. getDataFromServer takes a String called aid. It is checked with DateUtil.isBlank and passed as the first argument to ProductDetailRequest, so it is the product's id. I'm renaming them to favoriteRequest and productId. The other activities are getting the same kind of treatment: request, tn, key, codes, savedInstanceState. So I'm keeping names short and specific, not inventing a new convention. I'm not rewording the Chinese toast strings, the message codes such as 30006 and 30019, or the comments.

This has to stay a pure rename, so every use inside each scope must change together. That covers the status range check of 2 to 6, the null and err_code check, the type.equals("add") branch, and the constructor call. I also need to make sure favoriteRequest doesn't shadow anything else in handleMessage. I notice the null check on the request comes after its status is read, but that is existing behavior and I'm leaving it alone. Any callers of getDataFromServer pass the argument by position, so they are unaffected. No behavior changes, so the check is that the project compiles and favorites and detail loading behave exactly as before.